When a user taps to become a master (the MasterAuth path) without the needed fans or merit, the screen that tells them what is missing should appear through the fragment's own tip dialog. Today the click handler reaches a static helper on UserCenterNewFragment instead of that dialog.

The click listener reads the user's fans count and merit from MainApplication.userInfo. With fewer than 10 fans it shows the shanzhishi_author message with the number of fans still needed. With merit under 200 it shows shanzhishi_author_gongde with the merit still needed. Otherwise it starts MasterAuthActivity. Both messages go through UserCenterNewFragment.showTip(this.fragment, ...), a static helper that takes the fragment as an argument. I want the tip to go through the fragment's instance method showTipDialog, so the listener does not depend on a static pass-through and the fragment owns how its tips are shown.

The thresholds, the format strings and the arguments stay exactly as they are. Only the call that shows the message changes. I still need to check that showTipDialog exists on the fragment and is reachable from this listener. I also need to find whether anything else calls showTip before removing it.

A test should pin down three outcomes. With 9 fans, the dialog shows the fans message with 1 remaining. With 10 fans and 199 merit, it shows the merit message with 1 remaining. With 10 fans and 200 merit, MasterAuthActivity launches.